In the procedure that moves a chain of segments behind its head (the one that walks down through StrbEntity links using the "down" and "up" UUID keys), the loop variable for the current chain link is called `syg`. The name is unclear, and it makes already dense chain-walking code harder to follow and review. The same variable appears with the same meaning in several other chain and spawn procedures. It should have a descriptive name, used the same way everywhere, with comments updated to match. Movement and placement of the chain must not change at all.

Today the method declares `speed`, `FacingTarget`, `syg` and `dw` at the top. After the UUID check, it sets `speed` to 0.6 and runs two loops. The first starts `syg` at `entity` and keeps going while the entity found through `syg`'s "down" key is non-null and is a StrbEntity. Each step turns that lower entity toward `syg`'s eye point and moves it to `syg`'s position minus its own look vector times `speed`. A ServerPlayer in the chain gets the same coordinates through its connection. The second loop goes back up through the "up" key. It aims `syg` at its lower neighbour, then places `syg` behind that neighbour using `syg`'s own look vector.

The problem is only readability. `syg` is an unclear name for what is plainly the current segment of the chain. Every anonymous lookup object, every coordinate expression and the comments all repeat it, so any reader has to work out its meaning again. The same name is used for the same idea in LvVineTickProcedure, EWspawnProcedure, TheChaosSpawnProcedure and ChaosSymbiontsHandsSpawnPartsProcedure. I'm renaming it to `segment` in all of them so the chain procedures read alike.

I'm doing a plain identifier rename and leaving the structure alone. The repeated `new Object() { get(...) }` scans suggest a bigger cleanup: resolve the "down" entity once per step into a local, or pull the lookup into a helper. But that changes how many times the level is scanned. It could also change results, because the comments say the look call on the lower segment runs before its look vector is read, and that swapping them moves where the segment lands. A rename can't disturb that order, and a refactor could. I'm keeping this change purely mechanical so it can be checked by reading. `dw`, `speed` and `FacingTarget` keep their names here.

For edge cases, I need to make sure `segment` doesn't clash with or get shadowed by any other name in scope. The anonymous classes only use `_world`, `_uuid`, `entityiterator`, `_level`, `_ent` and `_serverPlayer`, so there's no clash. The second loop keeps no initializer and continues from wherever the first loop left the variable, so every use has to be renamed, including the loop headers and update clauses. Otherwise the code won't compile, or worse, a stale field could be picked up if one existed. Comments that name the variable need updating too. One example is the note that `dw` always equals it in the upward pass, where the look height is the lower neighbour's y plus this segment's own eye height.

Beyond this file, the same rename goes into the vine tick procedure, including its worked-example comment about landing at (10, 63.55, 10). It also goes into the two spawn procedures that set "follow" to the previous segment's UUID, and into the hand-parts spawner that chains calls through SpawnSegmentsProcedure. I'll search the whole project for any remaining `syg`, in code and in comments, so nothing is left half-renamed.

A test should pin down that behaviour stays identical. Build a short chain of StrbEntity segments linked by "down" and "up" UUIDs, tick the procedure once, and check the positions. Each lower segment should end up 0.6 blocks behind its upper neighbour along the relevant look vector. The walk should stop at the first non-StrbEntity or missing link. A ServerPlayer in the chain should be teleported to the same coordinates and keep its own yaw and pitch. Running the same scenario before and after the rename should give the same coordinates exactly.